The today-fasting component starts its background work through helpers with unclear names: a call like `b1_2.u0` with a numeric flag, a scope obtained from `this.N()`, and a dispatcher passed as `t0_2.a`. Nobody reading `reloadToday` or `initData` can tell which scope or thread the work runs on, or when it gets cancelled. Make these launches read as ordinary coroutine code, with a visible scope and dispatcher. Keep the behaviour the same, including `reloadToday` running in the view model's scope.

Right now `initData` starts two collectors, `FastingStateCollectLambda` and `FastingPlanCollectLambda`, by passing `this.N()` to `b1_2.u0` with a null context and flag 3. `reloadToday` passes `ViewModelScopes.scopeOf(viewModel)` and `t0_2.a` with flag 2, and the lambda gets a trailing null argument. The comment says the reload runs in the view model's scope rather than in the component's own scope. The problem is that none of this is readable: the flags and `t0_2.a` hide which dispatcher is used.

For `reloadToday` I'll call `launch(Dispatchers.Default)` on the view-model scope and invoke `TodayPlanStateLambda(viewModel)` inside the block. I'm reading `t0_2.a` as probably the default dispatcher. That reading needs to be checked, because if it is wrong the work moves to another thread. `TodayPlanStateLambda` then needs a constructor without the null argument and an `invoke` that can be called from the coroutine. That class lives in the view-model package, so it has to change alongside this file, and any other caller of it has to be updated too.

For the collectors I'll keep `b1_2.u0` for now. I'll only swap `this.N()` for `lifecycleScope`, which probably is what `N()` returned. I'm leaving these lighter because those lambdas take the component and a continuation, and reshaping them is a separate job. A test should check three things. `reloadToday` should still update the plan state after the component is destroyed, since the view-model scope outlives it. The work should run off the main thread. Both collectors should stop when the component's lifecycle ends.